The day view screen is full of bare numbers where Android and project constants exist: visibility 0 and 4, layout sizes -1 and -2, toast length 1, colour -1, scroll state 0, calendar field 5, a pager start page of 1000 and a literal saved-state key. These are hard to read and easy to get wrong. They should become named constants with the same meaning. The selected-date label also uses a different date pattern after a manual week swipe than after a tap on a day cell, and it should look the same in both cases.

Right now DayFragment3 uses raw integers in many places where it calls framework APIs. Indicators toggle with setVisibility(4) and setVisibility(0). Layout params are built with 0, -1 and 0, -2, and the day view gets -1, -1. The popup height is -2, day cells get setBackgroundColor(-1), and toasts pass 1 as the duration. onPageScrollStateChanged checks state == 0, initDayViewPager calls mCalendar.add(5, ...), the top pager starts at 1000, and onSaveInstanceState writes under the string "key_restore_time". Each of these works, but a reader has to remember that 4 means INVISIBLE and 5 means Calendar.DATE, and a typo would go unnoticed.

Mostly I'm swapping each literal for the constant that has the same value. That means View.VISIBLE and View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, Toast.LENGTH_LONG, Color.WHITE, ViewPager.SCROLL_STATE_IDLE and Calendar.DATE. These are plain value equivalents, so behaviour doesn't change. For the layout params I use the class actually being built, LinearLayout or FrameLayout, rather than one shared ViewGroup constant, so each line reads naturally. For the popup, ViewGroup.LayoutParams.WRAP_CONTENT fits because PopupWindow.setHeight takes that value.

Two replacements depend on project constants, so I have to check them. The pager start page becomes InfiniteViewPager.OFFSET. The comment above mTopPagerCurrentPage reasons that 1000 % 4 is 0, so row 0 is the current week and 999 is row 3. That only holds if OFFSET is still 1000, or at least a multiple of 4, so I need to check its value and maybe reword the comment. The saved-state key becomes BUNDLE_KEY_RESTORE_TIME. Whatever reads the restore time back needs to use the same key, so the constant must equal "key_restore_time" or the reader must switch to it too. Otherwise a rotated screen would lose the selected time.

The one real change in behaviour is the date label. In the manual-swipe branch of onPageScrollStateChanged, the selected date is formatted with the literal pattern "YYYY-MM-D". OnDayCellClickListener formats the same field with DayFragment3.yyyymmdd. So after a swipe the label can look different from the label after a tap, probably losing the leading zero on the day. I'll make the swipe path use yyyymmdd as well, so both paths share one pattern. The auto-scroll branch doesn't touch mTxtSelectDate, and I'm leaving that as it is. The cell tags still use "YYYY-MM-DD" in initDayViewPager, because those strings are parsed back into DateTime. Their format has to stay exactly as it is.

Other files get the same treatment: toast lengths in OutworkCheckInFragment, layout params in ApprovalDialog, and the location type 161 in CheckInFragment, CheckInFragment2 and OutworkCheckInFragment, which becomes BDLocation.TypeNetWorkLocation. The 8888 request code in CheckInFragment2 becomes ClockingAct.REQUEST_PLACE, so that constant loses its private modifier. The "com.pelrovio.alarm2" action in ScheduleLayout becomes EditEventActivity.ACTION_ALARM. Cancelling depends on that action matching the scheduled PendingIntent, so I need to confirm the constant's value matches the action string that was used when the alarm was scheduled. Some comments that explain the old magic numbers, like "State 0 is the idle state", can be trimmed or reworded later.

For tests, the main things to pin down are the ones that could actually move. After a manual swipe settles, mTxtSelectDate should show the same text as tapping that day's cell. The restore time should survive a save and restore round trip. The top pager should start on the current week's row. A quick check is also worth doing: indicator visibility should still toggle correctly on swipe and tap, and connection-error toasts should still be long.